The app falls over when the device is turned while a bottom sheet or a fragment-backed screen is open. Android recreates those fragments from saved state. Several of them keep a reference to an activity that only their constructor sets, so after a rotation they break or show stale content. We want sheets such as the photo album and the year picker to close cleanly on rotation, with the screen underneath working again. Robolectric tests should be able to turn the device and check this.

The test host launches activities with Robolectric.buildActivity(...).setup() but throws the ActivityController away, so a test cannot simulate a configuration change. I need to keep the controller for each started activity in a static map keyed by the activity. Then a rotate helper can look up the controller, call recreate(), idle, and re-key the map under the new activity, which it returns. The map must be cleared in boot alongside the server restart, so that one test's activities don't leak into the next. I also want a small lookup that walks the FragmentActivity's support fragment manager and returns the first fragment of a given type, or null. With it, tests can assert that a sheet is gone after turning. Keying by activity means rotate only works for activities started through the host. Others would produce a null controller, which is probably fine for now.

The production side carries the real fix. JobsFragment, MediaFragment and AllServicesFragment need no-arg constructors and need to take their activity in onAttach when recreated. AllServicesFragment should dismiss itself when savedInstanceState is non-null, since it has lost its categories. MediaActivityViewModel has to skip fragmentBecameVisible for a page whose view isn't built yet. Tests should pin down that PhotosBottomSheetDialog and DropDownBottomSheet are absent after rotate, and that the filter list still loads rows.